On the new private message screen, the start button can be tapped before anything is typed in the message field. It should stay disabled until the message has text and become enabled once it does, so users cannot start an empty conversation.

Today the test in NewPmFragmentTest fills the newPmMessage EditText with "hi Bob" and clicks startNewPmBtn, then waits for a Forward command. Nothing checks the button's enabled state, so an empty message can probably be sent. The fix belongs in the fragment. It should watch the message field's text and set startNewPmBtn's enabled state from whether the text is non-empty, and the initial state after the view is created should be disabled. Tying it to the text is simpler and more honest than letting the click handler quietly ignore empty input, because the user sees why nothing happens.

Whether whitespace-only text counts as a word is a judgement call. Trimming before the check is probably right, but the fragment code needs a look first. The test should pin down two things: the button is disabled before any text is set, and it is enabled right after setText("hi Bob"). The existing click and Forward assertion then confirms the enabled button still sends.